TableBuilder's reference-linking calls are spelled differently from one class to the next: addDefaultReference and addReference here, link and linkManyToMany elsewhere, while other places already use linkDefault. Every caller should use one consistent vocabulary, so schema wiring reads the same wherever it appears.

In this factory the books/chapters/verses/tracks schema is wired with addDefaultReference for the plain parent links. addReference carries the extra (0, false, 0) options for the Author2 and NarratorRecord links on tracks. The AnnotationManager code already calls linkDefault for some tables, but it uses link and linkManyToMany for the others. The same operation therefore has two names, and that is the inconsistency to remove. I am settling on linkDefault, linkWith and linkWithOptions. linkDefault is already in use, so keeping it means fewer call sites to touch than reviving addDefaultReference would.

Here addDefaultReference maps to linkDefault, and the four-argument addReference maps to linkWithOptions with the same arguments. Argument order stays the same. The registration order must also stay as it is, with verses registered before tracks, which it references, and before verses.linkDefault(tracks) is called. Other call sites of the old names probably need the same rename, and the TableBuilder declarations need a look. A test should check that the registry built here still has the same references as before.